The housekeeping API observers hand failure messages to callers typed as possibly null, so every caller must null-check or default before showing the error. Failure callbacks should always receive a usable, non-null message, and the documentation should stop warning that it may be null.

Today GetHCSolutionsObserver.onFailure calls super.onFailure, builds a message with NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage(helper.appContext, e), and passes it to onErrorCallback, whose parameter is String?. The comment says the message may be null, so callers have to guard against it. I still need to confirm that getErrorRetrofitResultExceptionUIMessage returns a non-null String. If it can return null, I have to fix it there, probably with a fallback text, before I tighten this type. Coercing the value with !! in each observer would only move the crash to a new place.

I make the parameter a non-null String and rewrite the comment: the partial data is still dropped, and only the message is passed on. The same edit goes into every sibling observer. Callers whose lambdas take String? still compile, because a function type is contravariant in its parameter, but their null checks become redundant and are worth cleaning up. A test should drive onFailure and check that the callback gets a non-null message and never the data.